The captcha step that the SMS-code flows go through can only be driven from inside the login-jobs test. That test keeps a private helper that finds the captcha dialog's web view and answers through its "jsBridge" interface. A new account-jobs test (activation through the forgot-password screen) has to get past the same captcha before an SMS code is sent. It should not need its own copy of that logic. Both login and account tests should be able to answer the captcha the same way, from one place.

Today LoginJobsTest carries two private static methods. passCaptcha takes the latest dialog from ShadowDialog and asserts it exists. It walks the dialog's decor view with findWebView to reach the WebView, pulls the LoginUtils.CaptchaBridge registered as "jsBridge" off the Robolectric shadow, and calls getData with a success payload: ret 0, ticket and randstr. The untrusted-device test calls it right after tapping tvGetVerifyCode. The activation test I am writing does the same on FindPswActivity, so copying the helper would leave two versions to drift apart.

HomeFlow already holds the shared steps for these tests, such as opening login and entering a password. So passCaptcha moves there as a package-private static, and findWebView stays private next to it. In HomeFlow I spell out ShadowDialog, Assert.assertNotNull and Shadows.shadowOf with their full names rather than adding more static imports. Only the LoginUtils import moves across. LoginJobsTest then calls HomeFlow.passCaptcha() and drops its LoginUtils import. Its ShadowDialog, assertNotNull and shadowOf imports probably still serve other code there, and I need to check that before removing anything.

The behaviour has to stay exactly the same. The helper still relies on the captcha dialog being the latest one ShadowDialog saw, so callers must invoke it right after the tap that opens the captcha. The existing test should pass unchanged. The new activation test then shows the helper also works for the forgot-password screen: once the captcha is answered, the server records an SMS code for the phone.